The Flutter settings screen has two problems. If a failure happens before any state has been published, it is silently dropped and the screen never shows an error. And when a settings view model is cleared, its call handler stays attached to the shared Flutter method channel, so a dead view model keeps receiving calls.

Right now `handleError` only writes `FlutterSettingsContainerState.Error` when `viewState.value` is already non-null. An early failure, such as one during initial loading, therefore leaves the state unset, and the UI waits forever. The fix is to drop the guard and always publish the error. `listenFlutterCalls` registers `::handleFlutterCall` on `methodChannel` and never unregisters it. Because the handler captures the view model, calls keep going to a cleared instance and the instance stays reachable.

Simply calling `setMethodCallHandler(null)` in `onCleared` isn't enough. The channel is probably shared, and a newer settings page may already have installed its own handler before the old one is cleared, so a blind null would cut the new page off. I'll record the current owner in a companion `handlerOwner`, set it when listening, and clear the handler only if this instance is still the owner.

Tests should check three things. An error before any state is published yields an Error state. Clearing the current owner detaches the handler. Clearing an older instance after a newer one has registered leaves the newer handler in place.